The multi-function window (多功能) does not behave well when draw data is missing or thin. When offline, the 手动切换 and 智能算法 buttons should only show the network-error toast and leave the table and the 算术1 edit box untouched. A fetched page with too few draws should be treated the same way, with no "刷新完成！" toast. When 智能算法 finds no divisor that predicts every row correctly, it should give up cleanly and show "挂奖!" rather than loop or fail. Users need the window to stay usable in all these cases.

The existing offline test only opens 多功能 and checks the error toast and an empty first row. It never presses 手动切换 or 智能算法, so the paths that read draw data after a failed fetch are not covered. My guess is that those handlers index into the draw list without checking its length, which is the same weakness the sibling windows have. An empty or short page can probably reach them as well. The guard should be based on how many draws came back, not just on whether the request succeeded. A page cut to subList(0, 20) has to give the network-error toast and must never show "刷新完成！".

For 智能算法, I need a page where no divisor can succeed. If draw 2 reads "0 0 0", its sum is 0, so every divisor predicts 双 and 小单 for row 1. Row 1's draw 15 is 单 and 大, so every attempt fails. The test expects exactly 1000 extra toasts, one per attempt, and then "挂奖!" in row 1, column 4. That fixes the attempt count and the final message. I still need to check that the search loop stops at that count.

In the offline test I also assert that 编辑框_算术1 still reads "3.14". That proves a failed smart search does not overwrite the user's input. Related guards are going into FreePredictWindow, PredictionWindow and ResultPredictWindow, each with its own minimum draw count, and into LoginWindow for short program data. The tests in this file only cover the multi-function window.